The holder for the app-wide current language is now named `AppLanguage`, and `LanguageHolder` no longer exists. The map state action still writes to `LanguageHolder`, so it no longer compiles. It needs to write to the renamed holder, with the same behaviour as before.

In case 0, `MapStateAction` swaps the settings state and dispatches a `PersistDispatchAction` carrying the new `AppSettings` to `missionRepository`. After that it assigns the chosen language to the static field `LanguageHolder.current`. The comment says the global holder changes only after both the state swap and the dispatch have run. The holder class is renamed to `AppLanguage`, so both the import and this assignment have to point at `AppLanguage.current`.

The order is what matters here. The assignment stays last, after the dispatch, so the comment remains true. I'm only changing the reference, not moving the logic. Other callers of `LanguageHolder` probably exist elsewhere and need the same rename; I'll search the project for any that remain. A test should pin down that, after case 0 runs, `AppLanguage.current` equals the selected language and the persisted settings have already been dispatched.